The annotation code still casts elements it reads from collections that are already generically typed: rectangle vectors, write-mode vectors, render-object lists, iterators and ref lists. These casts are redundant. They clutter the code and set off "unnecessary cast" warnings. I want them gone from the text-markup annotation class and its sibling classes, with no change in behaviour.

In the text-markup annotation class, several places read from typed containers and then cast the result. The hit test iterates over annotRects and casts each element to XYRect before calling contains. The loop that builds quadPoints casts devRects.elementAt(i) to XYRect. The path code casts wModes.elementAt(rectIndex) to Integer before calling intValue. The appearance-stream loop casts userRs.elementAt(i) to XYRect. Two lines on, after a comment, the code already calls this.wModes.elementAt(i).intValue() with no cast. That tells me wModes is a Vector<Integer>, and it suggests the rectangle collections are typed as XYRect too. I should still check each declaration before dropping its cast, because removing a cast on a raw collection would break the compile.

Dropping the casts is the right fix. Suppressing the warnings would leave the noise in the code. The same cleanup belongs in the other annotation classes, the widget code, the font ref accessors and the byte-to-int widening in the string escaper, where the explicit (int) is also redundant. Runtime behaviour stays identical, because the compiler inserts the same checkcast either way. A successful compile plus the existing hit-test and appearance-generation tests is enough. No new test is needed beyond confirming the build produces no new warnings.